MultiHandler, along with several sibling callback classes, still has parameter and local names such as f, obj, bArr, i, p0 and timerRepeat. They say nothing about what the values are. In the constructors a parameter named f feeds the kind field, and obj feeds target, so someone reading a constructor has to map each opaque name onto a field by hand. In onFinish, timerRepeat is misleading. Please rename these to names that describe the values. Behavior and the public signatures' types and order must stay exactly the same. This is a readability cleanup meant to make future maintenance less error-prone.

MultiHandler stores an int kind and an Object target. Its constructors receive them as f and obj. The byte-array constructor takes bArr, wraps it big-endian and caps it at limit. readShort takes i and returns -1 when remaining() minus i is below 2. onFinish casts target to ImpressionTimer into a local called timerRepeat, although nothing about it repeats. The menu callbacks name their MenuBuilder p0. Nothing is broken. The names hide meaning, and this class multiplexes many roles by kind, so every small clue counts.

I'll give each parameter the name of the field it fills: kind and target. Because parameters then shadow the fields, the assignments must use this.kind and this.target. That is the one place an error could creep in. A bare kind = kind would leave the final field unassigned and fail to compile. A bare target = target would silently leave target null. In the int-only constructor the switch has to read the parameter kind, and since it now shares the field's name that is the same value as before. The byte-array constructor has no conflict: bArr becomes bytes, and kind = 14 stays as written. readShort's i becomes index, and its comment should drop "i" to match. timerRepeat becomes timer. onFinish still re-casts target separately to read display into event. That duplication is harmless, and I'm not widening the scope to remove it. p0 in onMenuModeChange and onMenuItemSelected becomes menu.

I'm choosing renames over something larger, such as splitting MultiHandler by kind. Other code probably constructs it with specific kind numbers, and a split would touch every caller and risk behavior changes. Parameter names aren't part of the Java call contract, so callers remain untouched. The sibling classes get the same treatment for consistency. ClickHandler, NavigationClickListener, ScreenAdLoadCallback and HostCallbacks rename obj to target or host, and they also get clearer locals and parameters such as messageId, inputMode, loadedAd, newText, query and path. The Intrinsics.e messages "newText" and "query" already match the new names and stay unchanged.

No new behavior needs testing. Still, a quick check should confirm a few things. Each constructor populates kind and target as before, and target is non-null after MultiHandler(Object, int). The int constructor still builds AppComponents for kind 12. readShort still returns -1 near the limit. Beyond that, a clean compile plus existing tests should be enough.